The list item subclasses don't compile against the base `Item` class. They pass constructor arguments under different names that don't match one another: `key`/`id`, `singular`, `layoutRes`. This file's loading placeholder has the same problem. It needs to build again, keep a stable per-key identity, and hide its divider.

`LoadingItem` calls the `Item` constructor with `key`, `singular` and `layoutRes`. Its key is an Int hash of the key string plus the class name. In `onBindViewHolder` it reads `isShowDivider`, a name it never passes in. The base class now probably exposes `itemId` as a Long, along with `isShowDivider` and `layoutId`. The other items are being moved to those names too, so I'll match them. I'll pass `itemId` as the same hash widened with `toLong()`, which keeps identity stable for a given key. `singular = false` maps to `isShowDivider = false`, and the loading layout becomes `layoutId`.

`findViewById` now probably returns a platform-nullable type. So I'll assert non-null on the divider with `!!`, the same way the sibling items do. That means a layout without `R.id.divider` fails loudly at bind time. A test should check two things. Two `LoadingItem`s with the same key get the same `itemId`, and different keys get different ids. Binding an item should also leave the divider hidden.